The alarm controller hands callers the wrong data. Opening an existing alarm returns the stored alarm rather than its edit copy. The alarm-window stream reports more than the active alarm, so a tried alarm can show a window. Purging uses the dismiss path. Editing should go through a copy, and a tried alarm should run without ringing.

Right now `AlarmController` passes three calls straight to the repository. `getAlarmAt` uses `observeAlarm`, `observeAlarmWindows` uses `observeRunningStates`, and `purgeAlarm` uses `dismissAlarm` with the alarm's id. So an edit screen binds to the saved alarm itself. The window stream probably fires for any running state, not just the one that should be on screen. Purging goes through the same path as a user dismissal, which likely has side effects a purge shouldn't have.

I'll keep the controller's public signatures and point each call at a narrower repository method. `getAlarmAt` will observe the edits of that alarm number, `observeAlarmWindows` the active state, and `purgeAlarm` will finish the alarm instead of dismissing it. The controller's own private `dismissAlarm` and its other callers still need a look to confirm they keep their meaning. The repository methods themselves have to exist, or be added, with those semantics.

A test should check three things. First, after `updateAlarmFlags(id)`, `getAlarmAt(id)` emits an alarm where `isEdit()` is true and `realmGet$editId()` equals the id. Second, after `purgeAlarm`, `observeAlarmStates` still carries that alarm. Third, `observeAlarmWindows` emits `RunningAlarm.EMPTY`.